When a product with no price of its own is sold at a price typed on the product detail, the sale's discount result still counts that line at the product's stored sell price, often zero. The basket total then comes out wrong, and so does the pay screen's tip rate, which is taken from that total. Each line should count at the price the sale actually charges for it.

Right now toBasketItem builds each BasketItem from the product's uid, the line's quantity and sdkProduct.getSellPrice(), falling back to zero when that is null. The line's manualInputSellPrice, which the product detail stores when a price is typed, is never read. For a product priced at zero with 18.00 typed for a quantity of 2, the basket counts 0 and not 36. The line's discount is worked out from its amount against price times quantity, so that is probably thrown off as well. SellingManager already prices a line from the typed price when one exists and the sell price otherwise. The calculator should follow the same rule, so the basket and the sale list agree.

The simplest fix is to prefer product.getManualInputSellPrice() when it is non-null, then fall back to the sell price, and keep the zero default for when both are null. I'll pick the price at this spot rather than overwrite sdkProduct's sell price, because that object is the line's own copy of the product and changing it would drop its sell price. The class comment and the toBasketItem comment need to say the line's price, not the sell price. A test should add a zero-priced line of quantity 2 with 18.00 typed, recalculate, and check that getTotalBasketAmount is 36.00.